In MainActivity, the callback that sets theme colors has an else branch that copies, line for line, the body of the existing `applyDefaultSkinColors` method. It parses the configured background and foreground colors and falls back to the resource colors when parsing fails. The two copies can drift apart as the color rules change. The behavior must stay exactly as it is now.

In the callback, one earlier path already calls `applyDefaultSkinColors()`. The else branch repeats that method's logic inline. It looks up the entry names for `R.color.theme_backround_colors` and `R.color.theme_text_colors`. It registers `Color.parseColor` of `ConfigUtil.getBackgroundColor()` and `ConfigUtil.getForegroundColor()` through `SkinManager.getInstance().addReplaceColor`. When parsing throws, it catches the exception and registers the resource color instead. The inline block and the method do the same thing, so I replace the block with a call to the method. The block's Chinese comments (设置背景色 for background and 设置字体色 for text) move into the method so the intent stays with the code.

I considered pulling out a smaller per-resource helper that takes a resource id and a color string. That would be more general, but the method already exists and is already called, so reusing it is the smallest change. The exception fallback behaves the same on both paths. Nothing else in this file needs to change. A test should check that the else path registers the parsed config colors when they are valid and the resource colors when parsing fails, the same as the earlier path.